SaveSucceedDialog still takes its listener as the project's own Callback interface. ContactServiceDialog and other dialogs are moving to a plain Kotlin no-argument function for callbacks. Callers, especially Kotlin ones, should be able to pass a lambda directly instead of wrapping it in a custom interface.

SaveSucceedDialog currently holds a public final field `listener` of type `listeners.Callback`, which it receives through its constructor. The constructor stores it but never invokes it there; it only sets up the icon, tip and button colour from `i`. ContactServiceDialog is switching its `callback` field from `callback.Callback` to `kotlin.jvm.functions.Function0`, so this dialog should use the same type. I'll change the field and constructor parameter to `Function0` and drop the `listeners.Callback` import. A Kotlin-style interface or SAM conversion could also work, but Function0 matches the sibling dialog and lets callers pass a lambda without a wrapper.

Every place that constructs SaveSucceedDialog with a Callback, and anything that reads `listener` (probably a click listener such as SaveDialogClickListener), still needs a look. Those call sites have to pass a Function0, and any code that calls the Callback's method has to call `invoke()` instead. The field is raw `Function0`, so its return type isn't checked. A test should build the dialog with a lambda and confirm that tapping the button runs that lambda exactly once.